On the message template list screen, once the template list has been empty, the empty-state view stays up and the list stays hidden, even after templates are added. The screen should show the list whenever templates exist and the empty view only when there are none.

Right now `onTemplatesChanged` in `TemplatesCollector` only touches visibility in the empty branch. It sets `templatesRecycler` to GONE and `emptyLayout` to VISIBLE. The non-empty branch only calls `activity.adapter.submitList(list)`. So after one empty emission, a later non-empty list does reach the adapter, but the recycler stays hidden and the empty layout stays on screen. The existing comment even says nothing switches the views back. A common case is the first load returning nothing and the user then creating a template.

I'll make each branch set both visibilities explicitly, so the state no longer depends on what came before. In the non-empty branch that means recycler VISIBLE and empty layout GONE, before submitting the list. I'll also update the comment to match. Relying on XML defaults wouldn't help once the views have been changed at runtime. A test should emit empty, then non-empty, then empty again, and check both views' visibility after each emission.